The photo viewer can crash when a zoomed photo is touched, because the pager throws on an out-of-range pointer index. Those touches should be dropped instead. The viewer's share and other photo actions must keep acting on the photo currently on screen.

Both non-zero branches of the click listener currently read the pager from `binding.i`, cast it to `MyViewPager`, and use `getCurrentItem()` to pick the `GalleryItem` from `items`. Case 1 hands that item to a `MultiTaskRunnable` with code 28 on the background executor. The default branch builds share text from the item's URI. The pager now rests on `paging.BasePager` instead of `PagerView`, and in the binding it is exposed as `paint` rather than `i`. The reason for that name is unclear, but it is what the binding provides. So this listener has to read `binding.paint`, or it no longer compiles.

Renaming the reference is simpler than keeping an alias field, and it matches what `PhotoViewerUpdater` does. That class also moves the counter from `f` to `factory`, and the intro listener moves from `viewPager` to `pager`. Other uses of the old binding names or of `PagerView` probably still need a search. A test should swipe to a later photo, trigger both actions, and check that each gets the visible item. It should also check that a multi-touch gesture on a zoomed photo no longer crashes the viewer.